Each gun's bullet entity overrides the player-collision hook, func_70100_b_. The override only calls super, then computes a block cell and grabs the world, and uses neither. It is dead code that misleads readers. It should go, with collision behaviour left unchanged.

Right now func_70100_b_ in the mosin bullet calls super.func_70100_b_ with the player. It then floors the bounding box's min x, y and z, each nudged by 0.001, into final locals x, y, z, and takes field_70170_p as world. Nothing reads those values, so the only real effect is the super call. Dropping the whole override therefore leaves player collision exactly as the parent class handles it. The tick method, func_70071_h_, does the same cell computation and actually acts on it, so that copy stays. I could keep the override and strip it down to the super call, but that adds nothing over inheriting the method.

The same empty override sits in the other weapon classes: m14, leverSniper, dragnov, barrett50, awp, revolverSniper, stery and springfield. It should go from all of them together. In stery and springfield the override carries the comment explaining the 0.001 nudge, so that comment has to move into the tick method, where the computation still lives. Afterwards I should check whether MathHelper, World and EntityPlayer are still used in each file, or whether imports become unused. A test should pin down that a bullet touching a player behaves as the parent's collision dictates, and that the tick-time cell check is unchanged.